The close dialog's data binding no longer lines up with the layout and view model it works with. It extends the wrong base binding, so it expects a subtitle and a clickable title that the layout probably no longer has. It also calls view model and state members that seem to have been renamed. As a result the barcode text lands in the wrong view and the close tap goes to the wrong view. Please bring the binding back in line so the front barcode shows in the title, the button and badge both close the sheet, and click logging still works.

Right now CloseDialogBinding extends CloseBinding and treats that base as having subtitle, title and badge views. In the constructor it clears the tags on subtitle, the root FrameLayout, title and badge. In executeBindings it reads mViewModel and watches baseViewModel.state as a MutableLiveData on slot 0. It takes the frontBarcode field from ZenteDexCardViewStateV2 and writes it into subtitle. On the first bind, when bit 4 is set, it attaches mCallback10 to title and mCallback11 to badge. In the click handler, option 1 and option 2 both call logClick("onClickClose()") and then sendAction(SheetSimpleState.Idle).

The layout this binding should follow now matches ImageButtonBinding. That base exposes title, button and badge, and the view model field is named viewModel. The view model's methods now seem to be log and postEvent, its state is exposed only as LiveData, and the state class gives the barcode through getFrontBarcode(). I still need to check each of these against the real classes before relying on them. The binding is a thin adapter, so every one of these names has to change together. If only some change, the class either won't build or will point at views that no longer exist.

I'll keep the generated structure as it is and only change the targets. The base class becomes ImageButtonBinding. The tag-clearing covers title, the root, button and badge. The barcode text goes to title. The first safe-click binding moves from title to button. The dirty-bit logic stays the same: mask 7 still decides when the text is refreshed, and bit 4 still guards the one-time click setup. I could add a separate subtitle field or reshape the layout to keep the old binding working. That would mean the binding dictates the layout when it should follow it, so I won't. Typing the observed value as LiveData instead of MutableLiveData is also correct, because the binding only calls getValue and registers for updates. It never writes to the state.

Some edge cases have to behave the same as before. If the view model, its state LiveData or the current value is null, str stays null, and setText then clears the title. The comment should say title rather than subtitle. A null viewModel must still make both click options do nothing. Options 1 and 2 must still send the same Idle event with the same "onClickClose()" label. I should also make sure that updateLiveDataRegistration(0, …) still swaps the observer when a different view model is bound.

A test should bind a view model whose state holds a ZenteDexCardViewStateV2 with a known front barcode. It should check that title shows that text, and that title is cleared when the state value is null. Clicking button and clicking badge should each produce one log call with "onClickClose()" and one postEvent(SheetSimpleState.Idle). With no view model bound, the same clicks should do nothing. A further check could post a new state value and confirm the title updates, which shows the LiveData registration still works after the type change.